The debug console can only list the app's own logs. Its ad, game and network log screens need the same list view with the same click handling, each fed from its own log source. That should not mean copying the whole log screen three times.

Right now AppLogFragment wires its AppLogAdapter straight to AppLogManager.getInstance().getAppLogBeans() inside initRecyclerView. The layout manager, adapter setup and item click handling are therefore tied to one source. The ad, game and network screens want exactly that view over different lists. Copying the fragment would duplicate the RecyclerView setup and click wiring. Passing the source in through arguments does not fit either, because a Bundle cannot carry a manager singleton.

So I'll pull the source into a protected getLogs() hook that returns List<? extends AppLogBean>, and keep AppLogManager as the default. Subclasses such as AdInfoFragment, GameLogFragment and NetworkFragment then override only that hook. The wildcard lets a manager hand over a list of a bean subclass, which means AppLogAdapter's constructor has to accept List<? extends AppLogBean>. It only reads the list, so the cast there is fine. A test should pin down that each subclass shows its own manager's list, and that the base fragment still shows AppLogManager's.